When the profile screen is opened for editing, the profile load keeps running after the screen goes away and can still try to update views. Separately, leaving the screen briefly, for example to go to the background, cancels a pending submit. The sign-up result is then never set and the activity never finishes. Both in-flight requests should be cancelled only when the screen is actually destroyed.

Right now only the submit is tracked, in `subscription`, and `onStop` disposes it. The comment there admits the consequence. Any stop, such as switching apps or the screen turning off, cancels the submit. Its success handler never runs, so the sign-up result is never set and the activity stays open when the user returns. The `Profile.Edit` branch calls `requestProfile()`, moves to the main thread and binds data, but the resulting Disposable is thrown away. A slow load can therefore call `bindProfileData` and the callbacks after the activity is gone.

I'll keep the load in its own `profileSubscription` field rather than reusing `subscription`, since both may be in flight at once and one must not overwrite the other. I'll move the disposal to `onDestroy` and dispose both there. The tradeoff is that a result arriving while the screen is stopped but not destroyed still touches views. That probably works, since the views still exist. A test should check that a submit survives stop/start and finishes the activity, and that destroying the screen during a profile load stops `bindProfileData` from running.